The thermometer drawing code can hardly be read or maintained. Its `onDraw` works with locals named `w`, `t`, `zd1`, `zd2`, `ska`, `gd`, `w7` and `i`, and nothing says what they mean. The same short names are copied through both temperature branches, so any fix to the scale, the mercury animation or the label colours begins with working out the names again. Readers should be able to see what each value is: screen width, temperature, scale ends, centre line, pixels per degree, the target position and the shown reading. The drawing and the animation must not change at all.

The view reads the stored temperature from prefs under "T", with -50 as the default. It then works out a scale from the global screen width compared to the view width. From that it finds the top and bottom of the graduated tube, the horizontal centre, and how many pixels one degree takes up across the 100-degree range. It also finds the y position the mercury should reach for the current temperature. The tick loops use these values, and so do two near-identical branches, one for negative readings and one for 0 to 50. Each branch animates `y` toward the target, draws the column, and labels it with a temperature taken back from `y`.

The trouble is only the names. `zd1` and `zd2` are the y coordinates at the top and bottom of the scale. `ska` is the centre x. `gd` is pixels per degree. `w7` is the target y for the stored temperature. `i` is the reading worked back from the animated `y`. `w` is `MainActivity.screenWidth`, and `t` is the temperature. None of this can be guessed from the identifiers. Because each branch repeats the same block twice, the opaque names show up dozens of times.

I am choosing a rename that keeps behaviour exactly the same. Pulling the duplicated branch bodies or the colour ladder into helpers is the obvious next step, but it would mix a structural change into what should be easy to review. Renaming first lets a reviewer confirm that every expression is the same token for token. Later restructuring then starts from readable code. I am also leaving every calculation as it is, including the integer divisions such as `container_width / 24`. That includes the comparison of `y` against half of the bottom coordinate, and the extra `- 1` on the reading in one else branch of the negative path. Whether those are right is a separate question, and this change should not quietly answer it. The new names are `screenWidth`, `temperature`, `scaleTopY`, `scaleBottomY`, `centerX`, `pxPerDegree`, `targetY` and `shownTemp`. They describe roles, not the formulas.

There are a few edge cases to keep in mind while renaming. `y`, `lastT` and `frameCount` are fields that carry state across frames, so they keep their names. A local must not shadow them by accident. The name `screenWidth` matches the static field it copies, but it is a local inside `onDraw`, so there is no conflict. The `screenWidth >= 380` check for the dense tick marks has to keep pointing at the same value. The four `shownTemp` declarations are in separate blocks, as `i` was, so scoping stays valid.

The weather chart view has the same kind of problem, with arrays named `t1`, `t2`, `dt`, `dtWeek` and `weather1`. It gets matching descriptive names: high and low temperatures, dates, weekdays, and today's date string. There the dead `tMax = 0` before its real assignment can go, since it is overwritten straight away. Other uses of these names elsewhere probably need a look, though they are all method locals.

A test should pin down the geometry and not the names. For a fixed view size and screen width, a stored temperature of -50 should put `targetY` at `scaleBottomY`. A temperature of 50 should put it at `scaleTopY`. Because that mapping is linear, 0 should fall halfway between them. A rendering comparison before and after this rename, across both branches and during the animation, should match exactly.